The initial setup dialog still reads and validates the salon and owner phones through the old phone-field calls. It should work with the reworked shared phone component. A bad or missing phone must still stop setup, with the message coming from the field itself.

Today `buildUser` takes both numbers via `getPhone()`. The validation step rejects with `isValidPhone()`, checking the salon phone before the owner's, and shows nothing of its own. The phone component now exposes `getPhoneNumber()` and `checkValid()`. Other callers such as `UserDialog` are moving to the new names too, so this dialog probably no longer compiles as it stands. I'll switch both call sites and keep the salon-then-owner order, since the comment promises that order. A wrapper that keeps the old names is an option, but it would leave two vocabularies for one component.

Under the new API, `checkValid()` shows the message and moves focus itself, which fits the "nothing is shown here" design. A blank field passes only when it is not required, so I still need to check how these two fields are constructed. The area code must be 2 digits. A mobile number needs 9 digits, and a landline needs 8 or 9. `getPhoneNumber()` returns "(DD) " plus the number, or the bare number when the area code is empty. Tests should pin down the salon-first order, a rejected short area code, and the exact string stored in the built `User`.